AltStepsTask reaches straight into the adapter's data field to set the activity's currentMode. The adapter's data should be read through its public interface instead, so the adapter can keep its internals private and the observer stops depending on a raw field.

In the observer's handling, the branch that replaces the list calls adapter.setItems(list2) and then copies adapter.data into currentMode. The shared path used by the DismissOptions and DismissOptionsType branches does the same before showing the dialog. Both spots read the field directly, which ties this class to the adapter's field layout. The adapter's dialog is already reached through getDialog(), so going through a getData() accessor matches that style. I prefer that to keeping the field public or passing the list around separately.

Order matters. As the comment says, currentMode has to be read after setItems so it reflects the replaced list. The accessor call therefore stays in the same place. getData() probably has to be added to the adapter, or confirmed to exist, with the field made private there. Any other direct readers of data in the project still need a look. A test should check that after the setItems branch, currentMode equals the new list, and that the dismiss branches still set it before show().